The AppStart walk-through of the app's start stops handling things after the user taps agree on the agreement. It never answers the permission prompt that the welcome screen raises. The run should allow the permissions at the prompt the way a real user would, so that the documented start from welcome to MainActivity is the app's real flow.

Right now AppStart builds WelcomeActivity and prints the agreement dialog. It clicks tvAgree, idles the main looper for six seconds, and then expects MainActivity. The welcome screen also asks for permissions, and the start never answers that request, so the walk-through skips a real step of the app's flow. StartTest already has a private answerPrompt helper. It takes the last requested permission from the shadow activity, consumes the system prompt activity, grants or denies every requested permission, calls onRequestPermissionsResult, and idles.

I'll move that helper into AppTestBase as answerPermissionPrompt so both tests share one copy instead of a second one in AppStart. I'll make it take any Activity and grant through screen.getApplication(). StartTest's imports of PackageManager, ShadowActivity and Arrays move with it, and its calls are renamed. In AppStart I answer with allow right after the agree click and before the countdown idle. I'll also update the doc comment to mention that permissions are allowed at the prompt.